The menu search on the order screen and the branch search on the reserve-table screen currently run through the shared search text watcher in the callbacks package. That watcher picks a screen by a bare number and casts its target to that screen's activity, so the shared class depends on both screens, and a wrong number or target throws ClassCastException. I want each of these two searches handled next to its own screen, with the shared watcher no longer knowing about them. What users see, the filtering, clear buttons and overlays, must stay exactly as it is now.

Today SearchTextWatcher takes an int id and an untyped target. In onTextChanged only id 2 does anything. It casts the target to MenuOrderActivity, toggles the clear button, the category layout, the header, the search bar and the search overlay, and calls menuAdapter.filterMenu with the edtSearch text lowercased in the default locale. Text that starts with a space is not filtered, and the overlay is shown instead. In afterTextChanged, id 3 casts to BranchReserveTableActivity. It scrolls resultList to position 0, stores the lowercased keyword in viewModel.searchKeyword, shows or hides btnClearSearch depending on whether the text is empty, and calls filterBranches.

The need is structural. Because of these two branches, the shared watcher imports one activity from the queue package and one from the reserve package, and callers pick behaviour with magic numbers. The right id has to go with the right target, or the cast fails at runtime. Nothing in the types ties them together.

My plan is to give each screen its own watcher beside it. For the Java order screen, a static nested TextWatcher takes a MenuOrderActivity directly, so no cast is needed. The BranchReserveTableActivity file gets a small Kotlin watcher with the branch logic in afterTextChanged. I could instead keep the shared class and add typed constructors, or pass lambdas in. Either way the shared file would still be coupled to both screens, or the logic would move into the activities' setup code. A dedicated watcher per screen keeps each behaviour where it is used. Both registrations switch to the new watchers, and the two activity imports leave the shared file. The java.util.Locale import in the shared watcher still needs a look to see whether other ids use it.

Behaviour has to carry over exactly. The menu logic stays in onTextChanged and the branch logic stays in afterTextChanged. The emptiness check still reads s, while the filter still reads edtSearch, so I am keeping both sources as they are. An empty id 2 branch stays in afterTextChanged. I should search the project for any other construction of SearchTextWatcher with id 2 or 3. After this, those ids no longer drive the menu or branch search from the shared watcher.

Tests should cover the menu watcher. Empty text should hide btnClear and layoutCategory, and the overlay should follow the visibility of layoutSearchBar. Non-empty text should show the search bar, hide the header, show clear, and call filterMenu with lowercased text. A leading space should show the overlay without filtering. For the branch watcher, tests should check the scroll to 0, the stored lowercased keyword, btnClearSearch being 8 when the text is empty and 0 otherwise, and the filterBranches call.